Pressing back while an order's details are open skips the order list and lands on the categories screen. The details should close first and leave the user on My Orders, and only the next back press should go on to categories.

Today MainActivity.onBackPressed does not check for the order details at all. It hides the item detail card and goes on through its usual back handling. So a back press from an order's details goes straight to categories, and the details fragment may also stay attached. The fix is a first check in onBackPressed: if the fragment at R.id.fragment_order_details is visible, pop the back stack entry named "orderDetails" inclusively with popBackStackImmediate and return. That relies on the details being added under that name, which I still need to confirm where they are opened. I check isVisible rather than mere presence so that a detached or hidden fragment does not swallow back presses.

In OrdersTest, after the existing assertions on the details, the test should press back once and assert that the destination is R.id.nav_myorders and that findFragmentById for the details container returns null. A second back press should then reach R.id.nav_categories. CheckoutTest probably needs an extra back press after an order is placed, if that flow leaves the details open.